The AI settings composables create font sizes, line heights and the remembered text state for the "add word" field by calling the Compose runtime helpers directly. Other screens already route the same work through the project's shared helpers, such as the ones they use for node setup and spacers. This screen should do the same for its sp values and its remembered string state, so that the screens agree and any later change in those helpers reaches here too. What users see should not change: the sizes, the masked field and typing new words should all behave as they do now.

Right now this file builds every text size with TextUnitKt.getSp: 15 for the merged field style, 12 and 17 for the annotated note text, and 14 for the selectable chip label. The remembered word input is created with SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()) inside the rememberedValue and Composer.Companion.getEmpty check. Nearby code already calls I.d_2.O for setModifier and s.c_2.a for spacers, so the project has its own wrappers for these runtime calls. This screen is simply out of step with them. I'm switching the sp calls to a.a_2.A(n) with the same numbers, and the state creation to I.d_2.H("", W_2.i). That means importing I.W_2, which is a name that doesn't explain itself. I'm also applying the same switch to the same patterns in the HTTP support, transcribe and setup screens, and replacing SpacerKt.Spacer there with s.c_2.a.

I'm reusing the existing wrappers rather than adding a new local helper, because the pattern is already established in these files and another layer would only add indirection. I'm treating W_2.i as the structural equality policy and a.a_2.A as the sp builder, which is what the replaced calls suggest. I still need to check both helpers to confirm that, because a different policy would change when the word field recomposes. Some getSp calls stay in the other screens, for example the 13 sp subtitle and the 17 sp heading. I should decide whether this file keeps any as well. If none remain, the TextUnitKt and SnapshotStateKt imports may be left unused.

The remembered-state logic stays as it is. The empty check, updateRememberedValue and the MutableState cast are untouched, so the field still starts as "". A test should pin down that each label keeps its size and line height, that the password-style field still masks its input when singleLine is set, and that text typed into the new-word field survives recomposition.